Sharing from the movie editor before a movie is saved does not work. In add mode there is no stored movie, so tapping Share fails instead of sending anything. Users should be able to share a movie they are still typing in, using the name currently on the screen.

The share handler in MovieEditorActivity builds the message text from m.getMovieName() and m.getMovieRatingBar(). When the editor is opened to add a new movie, m is null, so the share action dereferences null and never reaches the chooser. The fix belongs in that handler. When m is null, it should read the name from editName and the rating from editRatingBar, which hold what the user has typed. I prefer this to disabling the share item in add mode, because sharing an unsaved title is a reasonable thing to do. The edit-mode path keeps using m, so its output, including the float rating such as "7.0", stays the same.

The existing test covers edit mode, where the text contains "Alpha" and "7.0". A new test should open the editor in add mode and type "Beta" into editText_name. It should then click the share menu item and read EXTRA_TEXT from the Intent wrapped in the started chooser, asserting that the text contains "Beta". This pins down both that no crash happens and that the typed name is what gets sent.